The event detail screen no longer builds against the current core modules. It refers to an event-name line, an options row and a title helper that are never declared. Several of its list parts are called through names and signatures they no longer offer. The user list's section grouping still expects a flat list back. The favourite toggle writes through a property that has been renamed. The screen should compile again and behave as it did: the event name centred under the header, the options row, grouped users, attachments, tags, media, notes and a working favourite toggle.

The screen's bind step already calls textItem.setText(titleOf(entity)) and optionsPart.bind(entity), and the layout code adds optionsPart's holder to the table. Yet the class declares no textItem, no optionsPart and no titleOf. I will declare textItem as a plain TextItem for the centred event name, and optionsPart as an EntityOptionsController built with the screen as its parent. That controller covers the favourite, notes, share and translations row. titleOf only needs to read the entity's "name" string. I still need to check what getString returns when the key is missing, so the name line stays blank rather than failing.

The user list is built as an EntityListPart with transformer = buildTranslationList. That function passes the data through TagSectionBuilder(entity).group(data), which produces sections, but it is typed to return List<EntityObject>. EntityListPart now takes a grouper instead. Its new showGrouped helper says the part's grouper sorts entities into sections. So I will pass buildTranslationList as grouper and change its return type to List<EntityGroup>, which is what the section builder really yields. I could flatten the groups back into entities to keep the old parameter shape, but that throws away the section headers the builder exists to make.

The other call sites need renaming to the current APIs. The category block binds tags through bindEntityTags. The attachments part takes setData. The options holder comes from getOrCreateHolder, one of the names ListPart exposes for fetching or building a holder. The media gallery's contents are read with getEntities() rather than an items property, matching the getEntities() style other screens now use. The favourite toggle calls updateTagged on dataObject.entity instead of dataObject.source. EntityEventUpdate is now imported as an alias of FlaggedPortion from the collection model package, so its existing uses keep their name.

Order matters in two places. The media title's visibility is computed from mediaGalleryPart.getEntities() right after the gallery is bound to the "audio", "video" and "assetGallery" types. If no such items exist, the whole media section is hidden, so that call must stay after the gallery bind. In the favourite handler, isTagged() is read into value before updateTagged is called. The schedule-or-unschedule branch therefore still acts on the state from before the toggle, and I am keeping that ordering intact.

Beyond this screen, the parts I am now calling should be checked: EntityOptionsController, the category block's bindEntityTags, and the attachments part's setData. I need to confirm their signatures accept an EntityObject. EntityGroup should come from the schedule section package alongside TagSectionBuilder. Other screens that still pass transformer to EntityListPart will probably need the same move to grouper.

A test should bind a sample event and pin down several things. The name text equals the entity's "name". The options row is added to the table. The user list shows the sections from TagSectionBuilder rather than a flat list. The media title is hidden when the event has no audio, video or gallery items and shown when it has one. Toggling the favourite flips the tagged flag on the data object's entity and schedules or unschedules the event based on the state before the flip.